The direct-control screen of the home-map scanning session has several faults. It does not build against the current loading widget and bitmap helpers. It crashes when the map viewer is left through its menu, because that exit returns no data. It can also crash while drawing scan points whose submap index is one past the known groups. And the map viewer opens without the compass angle the user has already set. The screen should build, survive all of these cases, and keep the compass angle the same going into the viewer and coming back out.

Today the fragment starts MapDisplayActivity with request code 1001 and a bundle that holds the distance values but no compass angle. So the viewer cannot show the orientation the user already chose. When the viewer comes back with RESULT_CANCELED, the fragment reads data.getExtras().getDouble("Compass_angle") without any check. A menu exit that sends no intent, or an intent without extras, throws a NullPointerException. The fix is to put compassAngle into the outgoing bundle. On the way back, I break out of the cancelled case when data or its extras are null and keep the current angle, rather than guessing a default. A default of 0 would quietly reset the compass.

The scan-point loop adds each point to scanPointGroups.get(index) only if scanPointGroups.size() >= index. When the index equals the size, that test passes and get() throws. The test has to be strictly greater-than. Points whose group is not there yet are dropped, as larger indices already are.

The rest is about making the file build. LoadingView now lives in the homecam widget package, so the import changes. The bitmap helper I rely on has viewToBitmap and scaleBitmap, but no cropBitmap. So the touch hint scales the map view to fit the 44 dp square. The old call cut it instead, so the hint image may look a little different, which is acceptable for a hint. onBackPressed carries @Override, but it probably does not override anything in BaseFragment, so the annotation has to go. The method still returns false and simply no longer carries the annotation. Whether anything calls it still needs a look.

CalleeControlFragment has the same viewer launch, the same cancelled branch, the same LoadingView import and the same onBackPressed. It needs the same edits, so the two session modes behave the same way. MapDisplayActivity's compass hint moves to scaleBitmap too.

Tests should check four things. A cancelled result with null data, or with no extras, leaves compassAngle and the compass view rotation unchanged. A cancelled result that carries an angle updates both. A scan point whose index equals the number of groups is skipped without an exception. The viewer intent carries the current Compass_angle.